Asking for a customer's products returns every package in the database, not just the ones that customer holds, because the customer id is never used to filter. It should return only the packages linked to the given customer, so screens showing a customer's products stop listing everything.

Right now getProductsByCustomerId is annotated with a plain SELECT * FROM package_table, and its own doc comment admits that customerId never reaches the query. Every PackageJoin comes back whatever id is passed. The link between a customer and a package probably lives on the customer row as packageId, so the fix is to query through CustomerDB. I'll join it to PackageDB on CustomerDB.packageId = PackageDB.packageServerId, filter with WHERE CustomerDB.customerServerId = :customerId, and select PackageDB.* along with the customer id. I'll drop the comment, since it no longer applies.

The query names the CustomerDB and PackageDB tables, while the old one used package_table. I still need to check which names these entities really map to, or Room will reject the query at compile time. Also, GROUP BY customerServerId collapses the result to at most one row per customer. That fits a single packageId column, but it will quietly hide extra matches. A test should insert two customers with different packages and check that each id returns only its own package, and that an unknown id returns an empty list.